The JSON documents built for business orders, settlement requests, invoices and logistics requests come out malformed. The header and detail data do not end up nested under dataObj the way the receiving side expects, and if building the detail rows fails, the document loses its ywuuid and dzbzdszl_dm entirely. Separately, the issuer address/phone and bank/account fields in the invoice-issuing result are filled from the wrong party's data, and print the word "null" when a part is missing. I want a consistent envelope with the data under dataObj, and correct, clean issuer fields.

Today each of the four builders, for the business order, settlement, invoice and logistics requests, creates an outer `json` and a `jsonMx`, then calls `setJcxx(ywdz, json)`, which writes the base information into the outer object. It then attaches `mx` to the object `setJcxx` returns, and only at the end of the try block adds `ywuuid`, `dzbzdszl_dm` and `dataObj` pointing at that returned object. `jsonMx` is never used. If `setJcxx` returns the object it was given, which is probably the case, then `dataObj` refers back to `json` itself. At best the base fields sit at the top level next to the envelope keys. At worst serializing the result recurses until the stack overflows.

The second problem is ordering. The envelope keys are set after the loop over detail rows, so any exception in the loop skips them. The existing comment says so: a null detail list throws, and the caller gets an object without `ywuuid`, `dzbzdszl_dm` or `dataObj`. The catch only prints the stack trace and the method still returns `json`, so downstream code gets a document that doesn't even identify its own type.

The fix I want is the structure the unused `jsonMx` already points to. The outer object holds only the envelope, `jsonMx` becomes `dataObj`, and `setJcxx` writes its base fields into `jsonMx`. I'll set the envelope keys and attach `jsonMx` as `dataObj` before the try block. Gson's `JsonObject.add` keeps a reference, so anything written into `jsonMx` later still shows up under `dataObj`. With that order, a failure partway through leaves a document that has the uuid, the type code and whatever base fields were written, just without `mx`. I'll update the comment to describe that. I considered moving the envelope assignment into a finally block. Doing it up front is simpler and reads the same in all four methods. Each call still draws a fresh `Util.getRandom(12)`, so building the same document twice still gives two different uuids, and that comment stays accurate.

Each of the four methods needs the same change with its own type code: CSHT_YWD, CSHT_JSD, CSHT_FP and CSHT_JJD. If `setJcxx` builds and returns a separate object instead of filling the one it is given, `jcJson` would differ from `jsonMx` and `mx` would land outside `dataObj`. I need to check its body before relying on this.

In the invoice-issuing result map, `kpfdzjdh` and `kpfyhjzh` are the issuer's combined address/phone and bank/account. They are currently built from the `getSpf*` getters, which appear to be the buyer side, so I'll switch them to the `getKpf*` getters. Concatenating with `+ ""` turns a null part into the text "null", so I'll strip that with `replace("null", "")`. A side effect is that a real value containing the substring "null" would also be altered. That seems unlikely for addresses, phone numbers and account numbers, but it is a trade-off I'm accepting over null checks on each part.

Tests should check that each builder's output has exactly `ywuuid`, `dzbzdszl_dm` and `dataObj` at the top level, with the base fields and `mx` inside `dataObj`, and that it serializes without looping. With a null detail list, the envelope must still be present and `dataObj` must lack `mx`. With an empty list, `mx` should be an empty array. For the issuer fields, a test should cover a null phone or bank account and confirm the output never contains "null".